Our screen classes reach the libGDX globals through cryptic single-letter fields on com.badlogic.gdx.h (h.b for window size, h.d for input, h.g for GL calls, h.e for files, h.a for the application). It is unclear what each one is without looking it up, which makes render, show/hide and viewport code hard to read and review. GameScreen2 and the other screens and viewport helpers should use the standard, readably named libGDX globals instead. Behaviour must stay exactly the same: same clear colours, blending, input registration and viewport fitting.

In GameScreen2 the viewport's createMatrix reads the window size from com.badlogic.gdx.h.b.getWidth() and getHeight(). show and hide register the stage, or null, through h.d.setInputProcessor. render clears and sets up blending through h.g (glClearColor, glClear(16384), glEnable(3042), glBlendFunc(770, 771)) and feeds h.b's width and height into batchMatrix.a. Judging by the calls made on each, h.b is the graphics object, h.d is input and h.g is GL. Elsewhere h.e serves internal(...) file lookups and h.a answers getType(), so those are files and the application. I will point each call at the matching com.badlogic.gdx.Gdx field: graphics, input, gl, files and app.

I will keep the fully qualified com.badlogic.gdx.Gdx form rather than adding an import. The file already writes every com.badlogic.gdx.h reference fully qualified, so this keeps the edit a one-for-one swap that is easy to check. I am deliberately leaving the raw GL constants (16384, 3042, 770, 771) alone, along with other unclear names such as worldRect.a and batchMatrix.a. Renaming those is a separate cleanup, and keeping this pass narrow makes it plain that only the global accessors move. The clamp of delta to .1f stays as it is.

The same accessors appear in other screens and helpers: BaseScreen, SplashScreen, ViewportCamera, ViewZoom.getCameraOffset and another Screen that also checks the app type. They need the same treatment, and I should search the project for any remaining com.badlogic.gdx.h usages. I also need to confirm that the linked libGDX version exposes these static fields on Gdx. Checks should pin down that nothing changes at runtime: the project compiles, each screen clears to the same colour with alpha blending on, the stage gets input on show and loses it on hide, and the fitted viewport still tracks the current window size.